Item-click debounce windows for list items are written as bare literals (250L or 250) in many fragments and adapters. These values can silently drift apart and are hard to tune. Every list item click should share one named debounce value, so the interval is consistent and changed in one place.

In DueTabFragment the itemClicks subject for MyFinanceItemView is wired through observe(250L) { ... }. The lambda navigates to DueTabDirections.Detail only when the item is a DueItemViewModel. The same hard-coded 250 appears in the weekly spending, scheduled, pending approval, history and transfers fragments, in the funding account tabs, and in the bill pay adapter helper. TransfersFragment passes it as an Int through a differently shaped observe overload. Nothing ties these numbers together. That literal scattering is the whole problem, not the behaviour.

I reference Debounce.SMALL from com.pellalin.uiV2.common instead of a per-file constant, so every call site reads the same name. That constant has to exist with a type both observe forms accept, probably a Long. Its value should stay at 250 ms so click behaviour does not change. I'll import it here and leave the navigation logic untouched. A test should pin the constant's value and confirm that a rapid double tap on a due item still navigates once.